Posted trips currently store their distance with a "km" unit glued onto the number (for example "263.0km"). The stored field should be the plain number, with "km" added only when a screen such as the order details shows it. Search from the home screen should also be able to filter by truck type and length, not just by city.

The trip tests read the saved record back through the H10003 call and today expect distance to equal "263.0km". That means the formatted label is what gets sent and stored, which is awkward for anything that compares, sorts or reuses the value. I want to send and store the bare "263.0" and add the unit only when it is displayed. The order details view's detance field should therefore still read "263.0km". Changing only the display would leave the unit in the stored data, so the fix belongs where the trip is posted.

In this test I also want the home search to pick a truck type as well as a city. The added step chooses "平板车" / "13米" through ry_typc before searching, which matches the ftype and stype the posted trip already carries, so the trip should still show in the results. The same distance expectation changes in the rules test, and the delivery test needs to check that the unit still appears on screen. Related tests also move their seeded truck types to the flatbed, refrigerated, box-truck and high-rail names, probably to match the same vehicle categories. The tests should check both the stored bare number and the displayed "km" label.